When a URI carries an oid, the provider narrows the caller's selection and selection arguments with its own hand-written string and array merging. This duplicates what the Android platform already does for content providers, and it adds code that has to be kept in sync by hand. The merging should follow the platform's standard convention, with the provider code made shorter and easier to read. Filtering by oid should work as it does now.

Right now, when `getOid(uri)` is not null, `getSelection` puts `getOidColumn() + " = ?"` first. It appends the caller's selection as `AND (...)` only when `TextUtils.isEmpty` says there is one. `getSelectionArgs` builds a new array with the oid at index 0 and copies the caller's args after it. The two orders match, so the code works. It just reimplements what `DatabaseUtils.concatenateWhere` and `DatabaseUtils.appendSelectionArgs` already do. I'll call those two helpers in place of the hand-built merging. With no oid, both methods still return the caller's selection and args unchanged.

The one thing to watch is placeholder order. The helpers put the oid clause after the caller's clause and add the oid to the end of the args array. That is the reverse of today, but both methods flip together, so each `?` still binds to the right value. `concatenateWhere` handles an empty or null caller selection, and `appendSelectionArgs` handles null caller args, so those cases still need no special code. `TextUtils` then has no other use here and can go. A test should query an oid URI with and without an extra selection that has its own argument. It should check that only the matching row comes back and that the extra argument binds correctly.